Two problems in the create-registry screen need fixing. First, the start event is sometimes the wrong type: a signed-in user can get the signed-out event, because the choice is made before the host activity has said whether the user is signed in. Second, after the screen is recreated, for example on rotation, the step pages the user sees are not the ones the screen reads from, so entered data and edit mode can be lost or ignored. After the fix, the event should match the real sign-in state, it should still fire only on first creation, and restored pages should stay fully in use.

Right now `CreateRegistryFragment.onCreate` builds three fresh step fragments: `AboutYouFragment`, `AboutBabyFragment` and `ShippingFragment`. It sets edit mode on the preview step from `signedIn`. When `savedInstanceState` is null, it also posts either `RegistryEventStub` or `RegistryEventMarker`, chosen by `signedIn`. The trouble is timing. `signedIn` starts as false, and the host activity probably calls `setSignedIn` during its own `onCreate`, which can come after the fragment's `onCreate` has already run. In that case the posted event reflects the default, not the real state.

I'll move the posting into `onActivityCreated`. By then the activity's `onCreate` has finished, so `setSignedIn` has already run. I'll keep the `savedInstanceState == null` guard so a restore doesn't post again. I thought about posting from `setSignedIn` instead, but that would fire on every call, including after a restore, and it couldn't see the saved-state bundle. `onActivityCreated` already receives that bundle and already runs `updateTitle(0)`, so it is the natural place. I'll update the field's doc comment to say that `onActivityCreated` is what reads it for the event.

The second problem is the restore path. A FragmentPagerAdapter-style adapter hands back the fragments the FragmentManager restored, not whatever `getItem` would return. So after recreation, `detailsFragment`, `previewFragment` and `reviewFragment` point at fresh, detached instances. Anything that reads them, such as `submitRegistry` or page navigation, works on empty objects. To fix this, I'll override `instantiateItem` in `CreateRegistryPagerAdapter`. It calls super, checks the returned fragment's type, and reassigns the matching field. For the preview step, it also reapplies `setEditMode(signedIn)`, because the restored instance never saw the call made in `onCreate`. I prefer this to looking fragments up by the pager's internal tag format, which is fragile. On first creation `instantiateItem` returns the same instances `getItem` gave out, so the reassignment does nothing there. The `onCreate` comment needs updating to say that restored instances get swapped in.

One edge case needs care. The order of the `instanceof` checks only matters if the step classes are related by inheritance; that still needs a look. Tests should check three things. The event type must follow the `signedIn` value the activity sets in its `onCreate`. No event should be posted on recreation from saved state. After a configuration change, the three fields must reference the attached pager fragments, and the preview must have the correct edit mode.